The hooks that message-item view holders override on the shared message item base use names that no longer say what they do. Examples are getContentResId, inflateContentView, bindContentView, onItemClick and getBubbleBackgroundRes. The forwarded cloud-file holder should follow the renamed hooks so it keeps working and reads the same as the other file and emoji holders. Its layout, bindings, click preview and right-hand bubble should stay as they are.

The forwarded-file holder overrides five hooks. getContentResId returns the forward file layout. inflateContentView looks up the icon and name views. bindContentView pulls the CloudFileForwardAttachment data. onItemClick builds a PreviewFileModel. getBubbleBackgroundRes returns file_transport_right. The base class is probably renaming these hooks to describe what they cover: the body layout, body view setup, body binding, a click on the content, and the background for the right-side bubble. Because every method here is marked @Override, a subclass left on the old names would no longer compile. TeamFileViewHolder, FileViewHolder2 and EmojiViewHolder are moving to the same names, so this holder has to move too.

I only rename the methods. I don't touch their bodies and I don't keep the old names as forwarding shims. Two names for one hook would hide which one the base actually calls. The one rename that changes meaning is getBubbleBackgroundRes becoming getRightBackgroundRes. It should still return file_transport_right, and I need to check that the base really uses it only for outgoing messages. A test should inflate a forwarded file message and check the layout, the bound name and icon, the preview opening on click, and the right-side background.